In the registration screen, the state and plan spinner selection handlers both name the view they pull from the row `textView`. That name doesn't say it holds the row's id, so the code is harder to read. The variable should be named for what it holds, with no change in behavior.

Right now the state spinner's selection listener, when the position isn't 0, looks up `R.id.tv_id` in the selected row view and passes its text to `loadCity`. The plan spinner listener does the same lookup and passes the text to `LoadPlanAmount`. In both places the local is called `textView`, which only repeats its type. A reader has to look back at the `findViewById` call to learn that it holds the row's id. Renaming it to `tvId` fits the resource name and tells the reader at a glance that an id value is going to the loader.

This is a rename only. The `position != 0` placeholder guard, the lookups and the calls stay exactly as they are. Each variable is local to its own block, so nothing else in the file is affected. I won't rename `LoadPlanAmount` here, even though its casing is odd, because its callers elsewhere would need checking first. No new test is needed. A quick check that picking a state still loads cities and picking a plan still loads e-pins is enough.